TagsFilterController, along with several sibling Epoxy controllers and a Moshi adapter, does its null checks and small collection work through helper classes with unclear names (`j`, `a`, `w_2`) from the `t.w.c` and `s.d.i0` packages. Nobody can tell what `j.e`, `j.f` or `a.g1` do without digging through those packages, and the controllers stay tied to them. I want these controllers to use the standard Kotlin runtime and standard-library calls that everyone recognises. Behaviour must stay the same: null arguments are still rejected, and tags still start empty and come out sorted.

The constructor checks `onTagSelected` and the empty `initialTags` array with `j.e`. It copies the array into a `TreeSet` with `a.g1` and calls `j.f(this, "receiver$0")` before it builds the `ObservableDelegate`. `setTags` guards its argument with `j.e(tags, "<set-?>")`. The static initializer builds the `MutablePropertyReference1Impl` for `tags` and also runs `Objects.requireNonNull(w_2.a)`. From how they are called, `j.e` and `j.f` look like parameter null checks, and `a.g1` looks like adding array elements to a collection. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkParameterIsNotNull` and `ArraysKt.toCollection`.

I could wrap the helpers behind local methods and keep them. But the Kotlin runtime is already imported here (`Unit`, `Function1`, `ObservableProperty`), so calling `Intrinsics` and `ArraysKt` directly adds no new dependency and reads plainly. The `requireNonNull(w_2.a)` call in the static block only checks a field on that helper and has no effect on the property array, so I drop it along with the `Objects` import.

Edge cases are few. `initialTags` is empty, so `toCollection` adds nothing either way. The receiver check on `this` can never fail. Null `onTagSelected` or null `tags` passed to `setTags` must still throw. The exact exception type probably matches the old helper, but that needs a look.

The same swap is needed in SearchController, PerformerDetailController, PerformersController and the Facebook picture JSON adapter. In PerformersController, `j.c` becomes `Intrinsics.checkNotNull` and `a.F` becomes `StringsKt.firstOrNull`. Once every caller has moved, I still need to check whether the `t.w.c` and `s.d.i0` helpers are used anywhere else before removing them.

Tests should pin down four things:
- A null `onTagSelected` is rejected.
- A null passed to `setTags` is rejected.
- A fresh controller builds no models.
- After `setTags`, rows come out in natural order without duplicates.